The Yandex Plus helper still relies on the project's own Rx helper class to ignore values and report errors when it refreshes common data. The codebase is moving to one shared error-logging utility, so this refresh should use the same handler as other subscribers.

Today `updateCommonData()` subscribes to `mCommonDataProvider.commonData(true)` with `Rx::ignore` for emitted values and `Rx::onError` for failures. It then stores the subscription in `mUpdateCommonDataSubscription`, so a repeated return link replaces any earlier refresh. The refresh runs only for its side effect, so values are dropped and errors only need logging. The other places that use the old helper (the MQTT and websocket providers, playback statistics, the filter customizer, the player presenter) are moving to `rx.android.ErrorLogger`. Keeping this one class on `Rx` would leave two error paths.

So I swap the import and pass `ErrorLogger::onNext` and `ErrorLogger::onError`. Both are method references with the same shape, and the disposer handling stays untouched. I still need to confirm that `onNext` discards its argument the way `ignore` did, and that `onError` logs and does not rethrow. A test should check two things: a failing `commonData` call does not crash, and calling the refresh twice leaves only the latest subscription tracked.